The short-video download flow in VideoDownloader sends event 102081 through the generic StatReporter.report call. The event carries state 1 on every failure path, including the "video still generating" case, and state 0 on success. Short-video events are supposed to go through the short-video reporting channel, as other short-video code such as the cap widget's 102083 click now does. Download outcomes should land in the same channel so short-video analytics stay consistent. The state values and all user-facing behavior should stay the same.

VideoDownloader reports 102081 from four places. onDownloadError sends state 1. onSuccess sends state 0 before the media scan. The request callback has two paths that both send state 1: one where the video is still being generated and the user is told to try again later, and onErrorOrFail. All four use StatReporter.report with a ParamBuilder payload that is built and recycled inline. The event is a short-video one, but it goes through the generic entry point. Across the codebase the StatReporter entry points are being sorted by purpose. ZenleTiaWidget's 102083 moves to reportSvideo, and numeric codes with a category elsewhere move to report. If this file keeps calling report, short-video events end up mixed with the other categories.

The fix is to switch each of the four call sites to StatReporter.reportSvideo and leave the payload as it is. I am not adding a local helper that wraps the call with a state argument. That would make the change bigger and hide the fact that each path picks its own state. Each report sits next to its own downloading = false and toast, and that stays untouched. The still-generating path must keep reporting state 1 even though it is not a download error.

I still need to check that reportSvideo accepts an int code plus a JSON string, since ZenleTiaWidget only calls it with a code. A test should pin down the reports through the new channel. Success should report exactly state 0. Each of the three failure paths should report state 1, once per outcome.